The CV tab's PDF upload handler in the profile screen does not compile. It refers to the PDF document type and calls the fragment's save routine in ways the compiler rejects. The handler should build so users can attach a CV PDF again.

When the handler receives a message, it takes the UserExtra from message.obj, stores it as fragment.pdfExtra, sets its title from R.string.doc_name and marks its type as PDF. That type is referenced as UserExtra$TYPE, both in an import and in the setTypeByEnum call. Java source cannot resolve a nested enum written that way, so the file fails to compile. The fix is to reach the enum through its outer type, as UserExtra.TYPE.PDF. I will put a plain UserExtra import where the bad one was. That repeats the existing UserExtra import, which is redundant but legal, and that import already lets the code reach the enum as UserExtra.TYPE.

The handler is its own class named ProfileDetailActivity$ProfileFragmentCV$2, not an inner class. It probably calls the fragment's saveExtra to persist the extra, including the skip path that saves with a placeholder URL. A private method cannot be reached from a separate class, so saveExtra in ProfileFragmentCV becomes package-private. That is better than duplicating the save and progress-dialog logic here. A test should confirm the code compiles and that the handled extra ends up with type PDF and the doc_name title.